The location permission handling on the map screen lets the app treat location as granted when it isn't. If the user dismisses the permission dialog, or the result simply omits a permission, both fine and coarse location still count as granted and the app goes on to connect. The screen should connect only when both permissions are really held, and otherwise show the "no location permission" toast. Separately, an address lookup that finishes before the map is ready should still show the address, and a repeated result should not pile up a second marker.

Right now onRequestPermissionsResult for request code 3 fills a map with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to PERMISSION_GRANTED. It then overlays whatever the result arrays hold and connects only if both end up granted. That default is the bug. A dismissed dialog hands back empty arrays, nothing gets overlaid, and both values stay at granted. A result that lists only one permission has the same effect for the other. So the check that is meant to guard connecting passes in exactly the cases where it should fail.

I don't want to drop the default entirely, because a permission granted earlier and not asked for again should still count. So I'll seed each entry from ContextCompat.checkSelfPermission for this activity. That keeps real prior grants and stops treating unknowns as granted. Requiring non-empty arrays would be the other option, but it would still trust a default for a permission that is missing from a partial result. Seeding from the real state handles both cases with one rule. The Javadoc above the method needs rewording to match. The storage-permission handler in the history screen has the same pattern and should get the same treatment, and that file needs the ContextCompat import.

The geocode callback sets the title, enables the OK text and then uses map unconditionally. When the last-known-location lookup returns before the map is ready, map is null and the call to addMarker throws. That happens after the title is set, yet the title should still show. I'll guard only the marker and camera work with a null check, so the title and OK button still update. Inside the guard, I'll remove any existing marker before adding the new one. Otherwise a second result with no tap in between leaves a stale pin, because it probably isn't the tap handler that clears it in that path. Camera behaviour stays the same: an instant moveCamera to centre and an animated zoom to three below max.

Tests should pin down several cases. Empty arrays passed to onRequestPermissionsResult(3, ...) should produce the do_not_have_location_permission toast and no connect. Explicit denials should behave the same. With both permissions already granted and map set to null by reflection, a tap should still put the geocoded address in title_tv without crashing. The existing connected-lookup test should keep passing.